When a task card changes size, its thumbnails must still be told the new width and height. That forwarding should use the same named-consumer form as the other per-thumbnail actions on the card, such as the spring animations. The behaviour must stay exactly the same.

Today `TaskView.onSizeChanged` calls super, then skips sizes where `w` or `h` is not above zero, and sizes equal to the old ones. Otherwise it passes an inline lambda to `setThumbnailViewProperty`, which calls `onTaskViewSizeChanged(w, h)` on each thumbnail. The spring helpers (launch-succeeded, show-menu, scale-down-menu) now pass named consumer objects to `setThumbnailViewProperty`. So I want this call site to do the same, with a small consumer that holds `w` and `h`, instead of a capturing lambda.

I'll keep the guard as it is and put the work in a static method on `TaskView` that takes `w`, `h` and the thumbnail. The consumer will probably delegate to it, which keeps the forwarding logic inside `TaskView`. The method's name is unclear, but it only needs to be reachable from the consumer. The consumer type has to implement whatever functional interface `setThumbnailViewProperty` expects, and that still needs a look. A test should confirm that a real size change sends the exact `w` and `h` to every thumbnail, including both halves of a split pair. It should also confirm that zero or unchanged sizes send nothing.